In the feed, the rating card cannot get its view model. The component's view model map has no factory for RatingViewModel, so a feed containing a rating question fails to build that card. Tapping an entity or the search row should open the rating screens. The feed tests depend on this.

The component's view model map registers entries such as SelectQuestionViewModel and the attitude cards. It has no entry for the feed's RatingViewModel, so the factory probably cannot produce it for the rating card. I am adding a provider next to the other question view models. It passes the same dependencies the rest of the map uses: surveyApi(), gridAnswerPresenter(), surveyRepository() and ioDispatcher(). It also passes an EntityLoader that I construct inline from surveyApi(), a fresh SearchResultsMapper, currentUserRepository() and an IsMyOpinionUseCase over that repository. This matches how the neighbouring entries build helpers with `new`, rather than adding new provider methods. I still need to check that each constructor's argument order matches the real classes.

The feed test should pin down the behaviour. Tapping "Morning Roast Coffee" should start RateEntityActivity with entityUuid "entity-coffee". Tapping "Search for more" should start RatingSearchActivity with entities_uuid set to entity-coffee and entity-tea. Submitting should then reach the finish card. The home screen's separate feedIntent helper is also being dropped in favour of calling FeedActivity.createIntent directly.